Several listener callbacks in the activities have generic parameter names like arg0, arg1, arg2 and arg3. These names tell a reader nothing. The spinner listener in ActivationAddActivity should use meaningful names, matching the Android framework's own names, so the code reads clearly and matches other listeners being cleaned up the same way.

The questionListener in ActivationAddActivity implements onItemSelected and onNothingSelected with parameters named arg0 through arg3. The body of onItemSelected never reads any of them. It checks swActivationPswQuestion.getValue() against ".99." and toggles llOtherQuestion's visibility. onNothingSelected is empty. So renaming to parent, view, position and id is purely cosmetic and cannot change behaviour. No references inside the bodies need updating here, unlike the city list listener, where arg2 is read and has to become position.

I'm choosing the framework's documented names rather than inventing shorter ones, so every listener in the project reads the same way. I'm also not touching the selection logic itself. Since parameter names aren't part of a method's override signature, the @Override annotations stay valid. There is nothing meaningful to test. A build that compiles and the question spinner still showing the extra field for ".99." are enough.